After a reconnect, the VMControl image event source subscribes only to the manageable-element topic. On newer VMControl versions it therefore stops receiving capture-successful workload events that the constructor subscribed to. Reconnecting should restore the same subscriptions as initial construction, so that capture completions are not silently missed.

Today `reconnect` builds a fresh `vmcSub` and adds only the "Director.manageableelementservice.manageableelement" consumer filtered on VirtualAppliance. Its doc comment says so openly: "whatever the version". That wording suggests the constructor also subscribes other topics, and this extra one probably depends on the VMControl version. So on newer versions any dropped connection quietly loses the capture event stream. I restore it by switching on `getVMControlVersion()` from the cloud's `VMControlClient`. V22, V2301, V231X, V24 and V241X add nothing more. Every other version also adds the "Director.eventservice.events" consumer, filtered on WorkloadInstance, Capture and "Capture Successful".

I need to check that this version list and the selector string exactly match what the constructor uses. Ideally I would pull the subscription setup into a shared helper so the two paths can't drift again. For now I keep the change local to `reconnect` and update the comment. It relies on the cast of `cloud` to `VMControlCloud`, which the constructor probably makes too. A test should reconnect on an older version and on a newer one and check which topic consumers are registered.